Reading a Falco log and turning its events into ContainerLog entries is spelled out twice: once in the realtime monitor's getMonitorLogList and again in the behavior collect service. The two copies could drift apart. There should be one place that does the conversion, so both services build their logs the same way.

Right now getMonitorLogList in RealtimeMonitorService maps each name in lognames by building File(logDir, name), running falcoEvents on it, and mapping every event through containerLog into an ArrayList. ContainerBehaviorCollectService.getMonitorLogs does the same chain for its own logname. The file path, the filtered event list and the field extraction (output, rule, and output_fields/container.id falling back to "no") are the same in both places. I'll fold this into one shared helper next to falcoEvents. It takes a log name and returns an ArrayList<ContainerLog>, and it replaces the per-event containerLog helper, since nothing else needs single-event conversion. Keeping a per-event helper would still leave both callers repeating the File and mapping boilerplate.

With that, this file no longer needs java.io.File, so that import goes. Behavior should stay the same: the ip is fetched once, each log name gives one ContainerBehaviorLog, and missing container ids still come out as "no". A test should feed a small log containing events with and without a rule and with and without a container.id. It should then check that both services produce the same ContainerLog fields as before.